The section banners in the JavaScript bridge class WebAppInterface are numbered from 1 to 6 (transaction, AEPS, M-ATM, contacts, text to speech, theme color). The test comments refer to a separate "Job N" numbering. Neither scheme means anything to a reader. Both go stale whenever sections or tests are added or reordered. The banners and comments should just name what they cover, with no numbers.

Today each banner in WebAppInterface begins with a number, such as "1. TRANSACTION SCREEN" or "4. CONTACTS (With Permission & Result Handling)". The tests describe the same features with another set of labels, for example "Job 2" for the transaction receipt, "Job 5" for the AEPS pipe choice, "Job 11" for the contact picker and "Job 12" for speech. The two sets do not line up: the bridge's contacts section is 4 while its test is Job 11. A reader who tries to cross-reference them is misled. The numbers point to no list in the code, and inserting a section would mean renumbering everything. I could align the two schemes, but that keeps something that has to be maintained by hand. Dropping the numbers is simpler and leaves the titles self-describing.

In this file I only remove the leading "N. " from each banner title and keep the rest of the text and the separator lines as they are. No method signatures or behavior change. The matching test comments and class javadocs drop their "Job N" prefixes in the same pass. Where a comment said "Job 1's error paths" or "Job 11's other branches", it needs a real noun instead, such as "The launcher's" or "The contact picker's". No test assertions change. The existing tests should simply keep passing.